In the collected-cars screen, grid cells that Android recycles seem to carry state over from the car they showed before. A cell reused for another car can keep the earlier car's picture or its "chosen" mark. When the user then chooses cars and deletes them, what gets deleted may not match what the screen showed. Each reused cell should show only its own car's picture and its own selection state, and deleting should remove exactly the cars the user chose. The collection test suite should cover this so it cannot come back unnoticed.

CollectionTest already covers paging, refresh and deleting, but every cell it looks at is freshly inflated. The collection grid's adapter probably fills a recycled convertView without resetting the select mark or the image. So a cell that was marked for car "3" and is then reused for car "2" would still show the mark. It would also keep car 3's bitmap until, or unless, a new one loads. Other adapters in the app seem to have the same fault, and their tests get the same kind of reuse check. I want one shared way to check reuse rather than a different trick in each test. That is the reusedImage helper in Ui, which returns two values for a cell rendered at one position and then reused at another. Because it reads the actual pixels, the test needs @GraphicsMode NATIVE.

The new test logs in and adds cars 1, 2 and 3 to the collection through addCollect with type=2. It opens the collection from UserCenterActivity and expects the order "3", "2", "1". It then asserts that the picture in a reused cell matches the reference value. For the selection state, I call getView directly with an explicit convertView instead of scrolling the grid. That keeps the reuse deterministic.

First I tap the cell for position 0 to choose car 3. I reuse that same view for position 1 and require that collect_select_img is GONE. Then I tap it, which chooses car 2 through the reused view. This is the edge case that matters: the click listener has to act on the car the view currently shows, not the one it was first built for. Finally I press collect_delete_bt, wait for the adapter to be replaced, and expect only "1" to remain. The adapter fix itself probably needs to reset visibility and the image on every bind, and to tie click handling to the bound position.